Toggling the global tool settings is clumsy today: updating every tool automatically, keeping the previous build for rollback, restarting the Dock after an update, and enabling shell scripts. The settings UI needs simple on/off actions for each, so every screen changes these values the same way.

The settings manager exposes `settings` as a MutableStateFlow of SelfSettings. To change one field, each caller has to build the nested copy itself, for example through `tools` or `shellScripts`. Doing that at every call site repeats nested `copy` chains and risks read-modify-write races. I want one boolean setter per toggle as default methods on the interface. Each one uses `MutableStateFlow.update`, so the copy is atomic against concurrent edits and implementations need nothing new. Channel history is not a boolean in the model; it is a count. I map enabled to 2 (current plus previous build) and disabled to 1 (current only).

A probable edge case: reading the toggle back should treat any value above 1 as enabled, and that reader still needs a look. Tests should pin down that each setter changes only its own field and leaves sibling fields in `tools` and `shellScripts` untouched. They should also check that channel history flips between 2 and 1.